Business work on the master can still run while the shop has a stored master-switch reservation that has not expired. The handoff is being prepared then, so starting new business operations can conflict with it. Work should be refused for as long as the shop's reservation holds and accepted again once it is released. The existing check for an active reservation lives in a spare, unconstructed branch, so nothing in the business path consults it. A test should show a stored reservation blocking work and its release lifting the block.

The check I need already exists: kind 16 of the setting lambda reads the current shop id. If there is none it answers false. Otherwise it looks up the shop's JSON entry in the reservations' SharedPreferences and reports true only while "expires" is strictly greater than the wall clock. Right now that branch sits in SettingActivityLambda0SpareBranches, among kinds that are never constructed. MasterBusinessHandoff has an isReserved hook and a requireAvailable gate, but DeviceMasterSwitchCoordinator never sets the hook.

I'll move kind 16 into SettingActivityLambda0, add it to the doc list of constructed kinds, and add the SharedPreferences, JSONObject and coordinator imports there. Then initialize wires MasterBusinessHandoff.isReserved to SettingActivityLambda0(16) right after the release queue is created. Reusing that branch keeps one definition of "reserved" instead of adding a second lookup inside the gate or the handoff. The check locks on the reservations object, so it doesn't race writers. A missing shop gives false and never blocks, and an entry whose expiry equals now counts as expired.

The existing device-start test in MasterBusinessControlActionsTest is a good place to cover this. The published master's role is set and initialize has run, so shop 7 is current. The test reserves shop 7 with "switch-1" and "MASTER-1" and checks that requireAvailable throws IllegalStateException. It then releases the same reservation and checks that requireAvailable passes. Because initialize replaces a global hook, the test saves isReserved first and restores it in the finally block so other tests are not affected.